When the gyro menu is localized, the "CALIBRATION" option currently shows the "On" label. The menu then has two entries reading "On", and users cannot tell the calibration action apart from enabling the gyro. Calibration should show its own localized label, and "ON" and "OFF" should keep theirs.

I18NOptionBoolGyro walks the menu options and picks a display string by substring match. It tests "OFF" first, then "ON", then "CALIBRATION". "CALIBRATION" ends in "ON", so it matches the "ON" branch and never reaches its own. The fix is to test "CALIBRATION" before "ON" and leave a comment saying why the order matters. Switching to exact equality would also work, but contains() was probably chosen to tolerate prefixed or suffixed option names, so I keep the matching style and only reorder.

"OFF" stays first. It does not contain "ON", and "CALIBRATION" does not contain "OFF", so that check is unaffected. I add a test in LiveViewTest that builds a LinkMenu with cmd 4008 and options "ON" and "CALIBRATION", then runs I18NUtil.I18NMenuName on it. The test asserts that the first option displays the "on" string and the second the "calibration" string. This pins down the ordering bug directly, assuming 4008 dispatches to the gyro path.